The cloud-trading tests each carry their own copy of the same long login sequence. It opens the cloud zone's login button, types the phone number, confirms the SMS dialog, enters the code, confirms success and waits for the zone to show the account's funds. The copies live in the cloud jobs test and in the cloud trade jobs test, and they also repeat the phone-login steps the start jobs test already has. Any change to how login works has to be made in several places, so the copies drift. One shared way to log in to the cloud zone is wanted.

Today the J61 test in CloudJobsTest clicks `R.id.loginButton` on the zone, waits for `UserPhoneLoginScreen`, and then drives it by hand. It sets the phone number, clicks login, confirms the code dialog, sets the verify code and clicks send_code. It then waits for the success dialog, presses positive, waits for the login screen to finish, resumes the zone and waits for "可用资金 10.00万". CloudTradeJobsTest repeats this almost line for line in its helper that opens the zone. StartJobsTest already has a private `phoneLogin(app, login, phone, code)` that does the number, login, code and submit part "as a person does it". So the middle of this sequence is a third copy.

I'll add a package-level static `logIn(app, zone)` to CloudJobsTest that clicks the login button and hands the login screen to `StartJobsTest.phoneLogin`. That means widening that method from private to package-private. After that, `logIn` keeps the cloud-specific tail: wait up to 8000 for the success ask, press positive, wait for finishing, `resumePrevious`, and wait up to 20000 for the funds text. J61 calls it in place of the inline steps, and CloudTradeJobsTest calls `CloudJobsTest.logIn`. Putting the helper in CloudJobsTest rather than in AppRunner keeps cloud knowledge (the button id and the expected funds text) near the cloud tests. The phone number and code stay fixed inside it, since every cloud caller uses the same account.

One thing to check is whether `phoneLogin` ends at the same point as the old inline code, with the success dialog still pending rather than pressed. Otherwise `logIn` would wait for a dialog that is already gone. Its wait times for the first dialog may differ from the inline 5000, which is probably fine. The `DialogInterface` and `UserPhoneLoginScreen` imports become unused in CloudTradeJobsTest, so I'll drop them. `EditText` also goes from CloudJobsTest. After the refactor, J61's assertions on the account name and the total assets should still pass, and so should the trade tests that depend on the logged-in zone.